After a stops reload, favourite stops must be written back to the local database with their labels. Today the repository that reads favourite stops has no way to store one, so favourites the syncer cannot match are lost or saved without a label.

The favourite-stops repository has one operation today, `getFavoriteStopsAsPlaces`. It casts `repositories` to `RouteRepositoryBundle` and reads through `routeDao`. `FavoriteSyncer.reconcileFavorites` needs to save a favourite when no stored entry matches the update. It is changing to pass both `update.stopId` and `update.label`, so the repository needs a suspend write that takes a stop id and a label. I follow the existing getter: cast to the bundle and call `routeDao.insertStop` with a `FavoriteStopEntity(stopId, label)` and an empty route list. I don't route through a bundle-level helper, because the syncer is also moving to `routeDao` directly. I intend saved routes to be left alone. Passing `emptyList()` only gives that if `insertStop` does not clear existing routes for the stop, and I still need to check that.

The worker test should pin the whole path. Seed favourites 99 "work" and 105 "home", run `LoadStopsWorker`, and feed its `CURRENT_FAVORITE_STOPS_KEY` output into `FavoriteSyncer`. Then assert the stored favourites are exactly 101 "work" and 105 "home", sorted by id. That shows the renumbered stop keeps its label and the other favourite is untouched.